The order item edit dialog no longer builds against the classes it works with. Several of them now use different names and signatures: the split listener, the active-order observer, the quantity stepper, the data store's save call, and the add-on (modifier) dialog with its listener. Until the dialog is brought back in line, the module will not compile. Editing an order item must work exactly as before: adjusting quantity, editing add-ons, cancelling to undo add-on changes, and saving the order. Only the calls and declarations should change to fit the current collaborators.

The fragment was written against an older shape of its neighbours. It implements a top-level `SplitListener`. Its active-order observer lambda ends in `return null`, the form a Kotlin `Unit`-returning function type expects. It builds the quantity stepper with `NumericStepper.FACTORY.create` and seeds it with `setAmount2`. It saves through `updateOrder`. For add-ons it calls `setMode(2)` and `setOrderItem` on `ModifierDialogFragment` and overrides `onAddonsCancelled`, `onProductChosen` and `onTaxesApplied`. It also marks `releaseKeyboards` with `@Override`. The neighbouring files already use renamed types, such as `ModifierDialogFragment.ModifierDialogListener` in place of `SelectModifiersDialog` and `OrderItemsAdapter` in place of `OrderItemsSection`. These calls probably no longer resolve.

The fix is to follow the current names instead of adding shims. The listener becomes `SplitOrderItemFragment.SplitListener`. The observer lambda drops its `return null`, which fits a void-returning callback; I still need to confirm the signature of `observeActiveOrder`. The stepper comes from `NumericStepper.Factory.createStepper` and takes its value through `setAmount`. Saving goes through `setActiveOrder`. The modifier dialog is set up with `setMaxColumns(2)` and `setupAddons(orderItem, false)`, and the listener methods become `onCancel`, `onProductSelected` and `onDone`. A thin adapter that keeps the old names would only spread the drift, and the other call sites are already migrating.

Two compile errors are not renames. `sameItemId` is declared `private static` inside an anonymous class. Static methods in inner classes are only allowed from Java 16 onward, so I will make it a plain private instance method. It reads no outer state, so behaviour is the same. `releaseKeyboards` carries `@Override`, but nothing it implements or extends seems to declare it any more, so the annotation goes and the method stays as an ordinary public method. I should check that no caller relied on reaching it through an interface; if one did, that caller needs a look.

Order and semantics must hold. The stepper's initial value is set before the amount-changed listener is attached, so the seeded quantity must not reach `onQuantityChanged`. That ordering stays. The cancel path still undoes add-on changes and goes back. The done path still sets `modified` and calls `updateTaxesDetails`. Saving still writes `orderDetails` and closes. The one open question is whether `setActiveOrder` does what `updateOrder` did, for example persisting and notifying observers, or only swaps the in-memory reference. I need to read the data store before I trust the rename. `setMaxColumns(2)` replacing `setMode(2)` also needs a check that the argument means the same thing.

Most of the check is that the module compiles. Beyond that, a test should open the editor on an item, change the quantity, and confirm the initial value does not fire the change callback. It should cancel the add-on dialog after deleting an add-on and confirm the item is restored. It should finish the add-on dialog and confirm taxes are recalculated and the item is flagged modified. Finally, it should save and confirm that an observer of the active order receives the edited details.